The "Mine" tab fragment, like the other tab fragments, overrides and calls Fragment methods through cryptic one- or two-letter names such as d, B, j, r and p. Nobody reading it can tell which lifecycle hook runs, when the status bar is restyled, when user info is refreshed, or where the login receiver is unregistered. We want this fragment to use the standard, self-describing Fragment lifecycle and accessor names, with behaviour unchanged. Readers and reviewers should be able to follow its lifecycle and receiver pairing without guessing.

Today MineTabFragment overrides d(boolean hidden), B() and j(), and reaches its host through r() and its context through p(). From the bodies, the roles are readable even though the names are not. d reacts to the hidden flag by switching the status bar between plain and colorPrimary. B calls updateUserInfo, then refreshes user info through UserManager and posts the update back on the UI thread. j unbinds ButterKnife and unregisters loginReceiver. r() is used wherever an Activity is needed, including registerReceiver, the Feedback, MinePostList and MyCollectionList launchers, and StatusBarUtils. p() supplies the Context for the analytics event. The x() check next to r() != null reads as "is added".

These map onto onHiddenChanged, onResume, onDestroyView, getActivity, getContext and isAdded. I'll rename both the overrides and the call sites to those names, including the super calls, and keep each method body unchanged. I'm not restructuring anything, and I'm not moving the receiver registration into another lifecycle method, even though pairing it with onCreateView/onDestroyView is tempting to revisit. Doing that at the same time would mix a readability pass with behaviour changes and make review harder. The same renaming applies in the sibling tab fragments, some of which follow the same register-in-creation, unregister-in-onDestroyView pattern. Those files need the matching changes so the naming is consistent across the tabs. Further calls, such as the refresh-layout and EventBus calls, get their descriptive names there as well.

The point needing care is that @Override must still line up. Each new name has to be a real overridable method on BaseFragment's hierarchy with the same signature: onHiddenChanged(boolean), onResume(), onDestroyView(). If any one doesn't resolve, the compiler will say so, which is a useful check. I also need to confirm getActivity() returns a type accepted by FeedbackActivity.start, MinePostListActivity.launch, MyCollectionListActivity.start and StatusBarUtils. I need to check that getContext() suits Analytics.trackEvent. The guard in onHiddenChanged keeps its shape: getActivity() non-null and isAdded().

A test should confirm that behaviour is unchanged. Hiding and showing the Mine tab should toggle the status bar styling. Resuming it should update user info and then apply the refreshed data. Destroying the view should unbind and unregister the receiver without an "receiver not registered" error. Each menu entry should open its screen when logged in, or LoginActivity when not. The settings click should still fire the "setting_pcenterp" event.